The login entry page no longer builds against the shared libraries it depends on. The router, the LiveData helpers, the login and country view models, the profile factory and the generated page binding have all changed their APIs, and this fragment still calls the old ones. It needs to be brought up to date without any change to what users see. The default country should still be filled once and never overwrite a user's choice. Phone login, back, one-key login and Facebook/Google login should behave as they do now, including the home route that clears the task.

Today the fragment wires up the page binding, fills the default country from the country view model, and handles clicks. The phone login button calls `loginViewModel.navigate` with a bundle whose "need.query.local.phone.number" entry is true. Back sets `backEvent.value = true`. The Facebook and Google buttons run `thirdPartyLogin`, build a `Profile` from the returned user (a null user becomes a null Profile), log in through `ILoginService`, and route to "local/home" with a `RouterRequest` carrying `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. None of this compiles any more. The router type and its flag method have been replaced by the WMRouter `UriRequest` API. `observeOnce` has moved to the `ext` package. The login view model now exposes `onNavigationItem` and an optional `onBack` callback. The country view model exposes `selectedCountry`. The profile factory has a dedicated entry point for login users.

My goal is to adapt the call sites one for one and change no behaviour. I am not adding a local shim for the old router or profile helpers. A shim would keep two routing styles alive in one module, and `KRouter.route` already takes the new request type. The extra-setting block between building the request and adding flags is unchanged, so the first-login `user_enter_type` logic stays as it is. For the binding I use `setViewModel` and `setClickListener` explicitly. They do the same thing as property assignment on the Java binding class, and calling the setters makes it clear they go through the generated code that re-registers LiveData. The binding's own fields (`facebookLogin`, `phoneLogin`, `agreementText`) are renamed too, but this fragment only goes through `agreementText`, so only that name has to match.

There are edge cases to watch. First, `onBack` is nullable. With `?.invoke(true)`, a back tap does nothing if the activity never set the callback. The old LiveData write always landed, so I need to check that the host activity assigns `onBack` before this fragment can be clicked. Second, the old code kept a null user explicit. I am dropping that comment, so I still need to check that `Profile.fromLoginUser` accepts a null user and returns a null profile rather than throwing. Third, the country view model's field is now called `selectedCountry`, the same name as the login view model's field. The code reads confusingly because of that, but the guard is unchanged: the value is copied only while `loginViewModel.selectedCountry.value` is null, and `observeOnce` still limits it to one delivery.

Other places probably need the same treatment. The host activity has to listen to `onNavigationItem` and `onBack` instead of the old navigate and back event. Any other fragment that imports the old `livedata.observeOnce` or builds a `RouterRequest` will break in the same way. The page layout's data-binding expressions must match the renamed view model getters (`agreementText()`, `getHasRedirect()`).

A test should pin down five things. The default country is applied only when no country has been picked, and only once. Phone login passes the bundle with the flag set to true to the `phoneLoginFragment` destination. Back invokes the callback with true. A third-party login routes to "local/home" with both task flags. Only the first third-party login on the device sets `user_enter_type` to 1.